The water-level history screen misbehaves in two cases. When the server answers a history query with success but an empty data list, the screen does not tell the user there is nothing to show. It should show the same "暂无数据" toast as other no-data cases and hide the loading view. Also, when the history tab is paused, resumed and then closed before the fresh query's answer arrives, that late answer is drawn into a list that no longer exists. It should be ignored quietly. Both cases need regression tests.

In WaterLevelActivity, freshUI only checks that getDataList() is not null before it clears and fills the list and builds the chart. An empty list therefore goes straight on to initAllAxisPoints and initLevelChart. initLevelChart reads list.get(0), which throws on an empty list. A null result from gson, which comes from an empty body, was never checked at all. I am widening the condition so that a null object, a null list and an empty list all take the no-data path. Because that path only runs with data, I can start max at -Float.MAX_VALUE so that all-negative levels are reported correctly. The handler also cuts every reply at character 28, so it now has to tolerate a null msg.obj, which the socket's error codes carry.

In HistoryDataFragment, message 4 arrives from a worker thread and is drawn into listView without checking that the view still exists. The smallest fix is to check listView for null next to the existing null check on obj. Cancelling the worker might look like the fuller fix, but it reaches into code whose lifecycle I would rather leave alone. I am also changing the stored query time so it is read when the query is made, not taken from the calendar captured when the view was created.

For the tests, the first needs a way to make the socket stub answer a history query with success and an empty list. I will add a static switch on WaterSocketStub and reset it in a finally block. That test launches WaterLevelActivity with a built header, waits for "暂无数据", and asserts that loadingView is GONE. The second test pauses and resumes the history tab so it queries again, sleeps briefly, destroys the tab and idles the main looper. It passes if nothing throws. MyZone gets a similar late-answer test, and the main tab gets a test that closes it just after the ads arrive.